The Message class stores its database row id in a field called "status", read and written through getStatus/setStatus. Callers and comments keep having to explain that "status" really means the row id. The field should be named for what it holds, with every caller updated to match.

Message keeps a private int status that is never a status. MessageDbHelper loads the row id into it, FullscreenStaActivity stores the insert's returned row id in it, and ConversazioneActivity uses it as the key for media slider maps, for clearRepliesTo, and as the value a reply's position is matched against in updateRepliesTo. The value -1 marks the synthetic header row, and ConversazioneMessaggioActivity hides delete when it is negative. The misleading name is why comments such as "setStatus receives the row id" exist.

I am renaming the field and its accessors to id, getId and setId rather than adding an alias next to the old ones. An alias would leave two names for one value. Every call site and comment that says "status" has to follow, including ProfileActivity and both test classes. Behaviour must not change: the -1 header convention, the negative-id check, and the id-to-position reply link stay exactly as they are. The existing tests should keep passing, in particular the slider "MSg" extra and the reply position assertion.